Other parts of the app talk to the video player manager using names it does not have: things like asking for the player, its state or the current video id, stopping or pausing playback, playing an item into an image view, and reading or setting the toolbar and bottom-bar views, drag time, mute status and document id. Those call sites cannot build or work against the manager as it is. The manager should answer to the names those callers use, so video playback, the floating video and the list and pager screens work again. Where the manager already has the behaviour, it should reuse it rather than duplicate it.

The manager already does most of the work the callers need, under other names. It has getMediaPlayer, switchToSystemPlayer, getPlayerState and setPlayerState, saveLastState, getUrl and setUrl, setTag, getEventThread, isInFullScreen, isSuspended, isSticky, requestAudioFocus and abandonAudioFocus, stopCurrentVideo, refreshPlayback, destroyFloatVideo, clearListViews and clearPagerViews, setFloatVideoView, getOnPageChangeListener, getListViews and getPagerViews, and attachToView. It keeps lastPlayerState, userPaused and pendingFlag, and it can clear the user-paused flag. The callers expect different names, such as getPlayer, getState, getCurrentVideoId, stop, pausePlayback, bindFloatVideoView and play. The whole gap is naming plus a small amount of state the manager has never held.

I am not going to rename the existing methods. Other code probably still calls getMediaPlayer, setUrl and the rest, so renaming would just move the breakage. Thin forwarding methods at the end of the class keep both sets of callers working and put the whole surface in one place. Where several caller names mean the same thing, each forwards to the same method. stopPlayback and the no-argument stop both go to stopCurrentVideo. prepare, reset and resetState all clear the list and pager views. syncPlayerState, saveState and markPlayStart all go to saveLastState. stop(boolean) is different: it goes to refreshPlayback and passes the flag through.

Some behaviour has no existing home, so the manager gets plain fields for it: dragTime, muted, docId, fromDoc, fromDetail, autoRotateAllowed, and the topViews and bottomViews arrays. topViews and bottomViews start as empty arrays, not null, so callers can loop over them without a check. autoRotateAllowed starts true. Nothing ever sets fromDoc or fromDetail, so both always read false. setToolbarContainer and bindTitleBar each replace topViews with a one-element array, so whichever is called last wins. setBottomBar does the same for bottomViews. The switch helpers work from lastPlayerState. isSwitchPrepared compares it with PREPARED. resetSwitchState sets it to UNKNOWN. onPlayerSwitched clears the user-paused flag.

Several mappings are my best guess and need a check against what the callers expect. pausePlayback and pausePlayer forward to toggleControls. isPlayerDetached returns userPaused. getBackupPlayer calls switchToSystemPlayer, which probably has side effects, not just a lookup. onEventReported only writes a log line. onVideoPlay and onVideoResume both request audio focus. onPlaybackStopped abandons it. Before I rely on these, I need to confirm that toggleControls really pauses, and that switchToSystemPlayer is fine to call from a plain getter.

A few edge cases matter. hasPlayer is synchronized and reads the mediaPlayer field directly, so it does not create a player just by being asked. getVideoDuration, by contrast, goes through getMediaPlayer and divides by 1000, which truncates to whole seconds. It also assumes getDuration returns milliseconds. I still need to check whether getMediaPlayer can return null before the first play, because then this call would fail. The play overload passes every argument, including the fullscreen flag, straight to attachToView.

Other files move at the same time. The bookshelf fragment now uses renamed header, sign and folder methods, and new audio-player and pager-indicator widgets appear, so I should build the whole project and not only this class. For tests, I want to pin down that each alias reaches the method it names, for example that getCurrentVideoId returns what setMainUrl stored. The top and bottom view arrays should start empty and be replaced, not added to. markMuted and markUnmuted should flip isMuted. dragTime and docId should round-trip. isSwitchPrepared should be true only after a PREPARED state has been saved, and false again after resetSwitchState.